The stops layer on the route map has drifted out of step with the code around it. It still calls older names: the feed id package, a wrapper for symbol properties, an analytics call, the stop id accessor, the camera and attach checks, the bounds factory and the tracked layer ids hook. It needs to build and behave correctly against the current APIs. There is also a real bug: after a pan at zoom 15 or more, the check that decides whether to redraw stops seems inverted. It redraws while the view stays inside the drawn area and misses the case where the view leaves it. Stops should appear as the user pans.

The layer builds a GeoJSON source of stops and a symbol layer filtered on each feature's "z" against the map zoom. It redraws in a background pass whenever the inputs change. Most of the references inside it no longer match the code it depends on. It imports StopId from a bare `ids` package. It wraps symbol properties in SystemThemeUtils helpers. It reads `stop.stopId` and calls `stop.isUnderground()` and `isAttached()` as functions. It reads `attachInfo.cameraPosition.zoom` and builds bounds through `Bounds.BoundsFactory.fromBounds`. The AttachInfo in MapLayer holds the camera in a field named `camera`, not `cameraPosition`. Its bounds field is named `currentVisibleBounds`, yet this file already reads `attachInfo.visibleBounds`. So I am renaming that field in MapLayer to `visibleBounds` instead of changing the read here.

For the rest I am aligning each call with what the surrounding code now offers. StopId moves to `app.feed.ids`. The stop model probably exposes `id` and an `isUnderground` property. `isAttached` on MapLayer is probably a property. Analytics probably offers `logUiInteraction` in place of `logEvent`, and Bounds probably exposes `fromBounds` directly. The tracked ids hook becomes an override of `getTrackedIds()` instead of the `trackedLayerIds` property. I still need to check that MapLayer declares it that way and that nothing else reads the old property.

For the symbol properties I am dropping the SystemThemeUtils wrappers and calling PropertyFactory directly: `iconAllowOverlap(true)`, `iconIgnorePlacement(true)`, `textAllowOverlap(true)`, `textIgnorePlacement(true)`, and `iconAnchor`, `iconImage` and `iconRotationAlignment` with the same arguments as before. PropertyFactory is already imported and already used for `iconRotate`. StationsMapLayer is moving the same way, from theme helpers to PropertyFactory, so the two layers stay consistent. Keeping the wrapper and renaming its methods would mean one more indirection with no obvious benefit. I am assuming the wrappers set these flags to true, and I should confirm that against how SystemThemeUtils builds them.

The one behaviour change is in the redraw decision. The renderInfo holds the padded bounds from the last pass. Those bounds are 1.5 times the visible region, so small pans stay inside them. At zoom 15 or more the current check calls `renderInfo.bounds.contains(currentBounds)`. Read literally, it triggers a pass while the new view still fits inside the drawn area and skips it once the view has left, which is backwards. I am switching to `isOutside(currentBounds)` so a pass runs only when the view goes beyond what was drawn. I still need to confirm the exact meaning of `isOutside` in Bounds, especially how it handles partial overlap and equal edges.

The other conditions stay as they are. A pass still runs when the ignored or always-visible sets change, or when zoom crosses 15.0 in either direction. Ignored ids are still skipped before the always-visible check. Always-visible stops still get z 0 and the "x" flag. The feature id is still the stop id's string form, and the tap handler matches stops on `fid` and `eid`. With the field renamed from `stopId` to `id`, the tap lookup and the property writes must use the same accessor, or taps on known stops would silently find nothing.

A test should check the redraw decision. At zoom 15 or more, a small pan inside the padded bounds must not start a new pass. A pan that takes the view outside them must start one. Crossing zoom 15.0 must still trigger a pass both ways. A tap on a drawn stop should resolve to that stop and open its popup. The symbol layer should keep overlap and placement ignored for both icons and text.